When the location permission is already granted, or is granted on request, callers are told the location request succeeded even if setting up the location client then failed. They go on as if location works. Callers should get a failure callback whenever setup did not complete.

Right now, in both permission paths (permission already held, and the `onSucceed` callback from the permission request), the code calls `initLocation(DalviVoApp.getMyApplication())` and then calls `listener.onSuccess()` after only a null check on `listener`. `initLocation` can fail partway, probably when the AMap client throws during construction or setup. The enum already has an `isInit` field that probably records whether initialization completed, so in that case callers still get `onSuccess()` with an unusable client.

The fix is to branch on `isInit` right after `initLocation`. It calls `onSuccess()` when the field is true and `onFail()` when it is false, in both paths, and keeps the existing null check on `listener`. I could change `initLocation` to return a boolean, but reusing `isInit` keeps that method's signature and any other callers as they are. It does rely on `initLocation` setting `isInit` on every path, including when it was already initialized, and I still need to confirm that. A test should force `initLocation` to fail and assert that `onFail` is called and `onSuccess` is not, in both the already-granted path and the just-granted path.